When AdditionalBrokerErrorData is written to a Parcel, it serializes the whole Volley error, including its network response. The network response should not travel with the parceled error. The reader still expects a serializable VolleyError, and the message, cause and stack trace should be kept.

Right now writeToParcel calls writeSerializable on volleyError as it is, so the networkResponse attached to it is serialized too. That response probably holds status, headers and body data. It can be large, and it may not serialize cleanly. The reading side casts the value back to VolleyError, so whatever I write has to stay a serializable VolleyError.

I plan to build a plain VolleyError from the original's getMessage() and getCause(), then copy the stack trace across with setStackTrace. This keeps the diagnostics and leaves networkResponse unset. I only do this when networkResponse is non-null. A null error, or one that has no response, is written as before.

One catch is that subclasses such as server or auth errors come back as base VolleyError. I need to check that the readers don't depend on the concrete type.

The cause chain still gets serialized. The url and method strings are written as before, after the error.

A test should round-trip an error that has a networkResponse through a Parcel. It should check that the response comes back null and that the message, cause and stack trace survive. It should also check the null-error case.